The mosaic screen's tests cover the mosaic tool and saving, but nothing checks the two header buttons. Tapping the tutorial button should open the guide. Tapping home with unsaved work should ask the user first and leave the screen only after they confirm. Without a test, a regression here could silently discard someone's edits, so this behaviour should be pinned down.

MosaicActivityTest already drives the mosaic screen on a generated 300x200 picture. It checks drawing and saving through the shared fixture helpers, click and drag. The header's ivTutorial and ivHome buttons are not exercised. I want one test that presses them in order. The tutorial press should start GuideActivity, which I can read back from the shadow activity's next started intent. The home press should start nothing right away. The project is probably unsaved at that point because the test never saves it, so a confirmation dialog should appear. After pressing its btnOk, the next started activity should be MainActivity.

The useful assertion is the null check between the two steps. It is what shows that home does not leave the screen before the user confirms. I need assertNull, and ShadowDialog to get at the latest dialog. I will check that btnOk is the right button id on that dialog. The home-screen tests in the other files probably use the same id. Reading getNextStartedActivity consumes the intent, so the tutorial's GuideActivity intent cannot leak into the null check. I will also check that the fixture leaves the project unsaved at this point. If it does not, the dialog may never appear.